The blur-background builder creates its spare bitmap through a ConfigUtils rounding call that no longer fits the helpers other code is moving to. It should build again and make a spare bitmap sized to the display rectangle, rounded to whole pixels.

Right now, when the current item's spareBitmap fails BitmapUtils.isValid and bgItem.imageView is not null, the builder gives the target a new ARGB_8888 bitmap. It sizes that bitmap with ConfigUtils.round applied to displayRect.width() and displayRect.height(). Both values are floats, and createBitmapSafely needs ints. The float-to-int step should go through ConfigUtils.roundFloat, the helper I mean to use for float input. ConfigUtils.round probably does not suit a float argument any more, and I still need to check its signature and its other callers.

I could use a plain (int) cast, as the AICropViewModel scaling code does. That truncates, though, so a 99.7-pixel rect would get a 99-pixel bitmap. Math.round would work too, but staying with ConfigUtils keeps the rounding consistent. The rest of the block stays the same, including the isValid guard, the null check and setting obj to TRUE. An empty displayRect gives zero sizes, and I need to confirm that createBitmapSafely handles those without throwing. A test should pin that fractional rect sizes give a spare bitmap whose dimensions are presumably the nearest integers, and that an existing valid spareBitmap is left alone.